The key-data dialog on the main screen has Vendor and Customer cards, but tapping them does nothing. Only employees, banks, categories, payroll and the task list open. The home dashboard also has no working member-wise summary: nobody can see what each member owes or is owed, or tap through to that member. Both Vendor and Customer should open their list screens. The home screen should load and show the per-member summary, and a row should open that member's profile. These are everyday screens the app already advertises, so the dead taps and the empty panel look broken.

Today MainActivity wires the key-data dialog through a map from card id to fragment factory. Each click dismisses the dialog and opens the fragment. The map covers mcvEmployees, mcvBank, mcvCategory, mcvCreatePayroll and mcvTaskList and nothing else, so mcvVendor and mcvCustomer have no listener. The fix there is small: add VendorFragment and CustomerFragment to the same map. Putting them in the map rather than writing separate listeners keeps the dismiss-then-open behaviour the same as the other cards.

HomeFragment already loads each dashboard section with its own apiController.get call and toggles the section's visibility from the result. I add one more call to Commons/GetMemberWiseSummary. I parse it into MemberSummaryList only when IsSuccess is true. If the list is empty I show tvNoMemberSummary, and otherwise I fill recyclerViewMemberWiseSummary with a MemberWiseSummaryAdapter. Like the other callbacks, it returns early when the fragment is no longer added. The recycler also needs its LinearLayoutManager in the setup loop. The adapter is given accountId, probably so that a row tap can open the member's profile with a userId argument. The adapter and the layout ids still need a careful look.

Most of the work is in the tests. The key-data loop in MainActivityTest gains the two new cards. There is a catch: these list screens use their view when the network answer arrives. If the loop switches to the next card before that, the late callback can touch a view that has already been replaced. So after each card I wait until the shimmerLayout is no longer visible. I use `?.` because some screens have no shimmer, and a missing view counts as loaded. I also cover the bottom navigation while I'm here. Selecting history, reports and home should make HistoryFragment, ReportsFragment and HomeFragment the primary navigation fragment of the nav host's child fragment manager.

In the dashboard test, after the existing due-row check, I wait for the member summary to hold exactly one row. I assert that its tvReceive text contains "200", which pins the parsing and the binding. The test then moves on to the customer row. It has to wait for the profile's progress dialog to close before tapping the member row, otherwise the next tap races the loading dialog. Then I check that the member row opens a screen whose userId argument is the owner. Finally I wait for that screen's dialog too, so nothing is still running when the test ends.

Edge cases: a failed response, or one without IsSuccess, must show the empty text instead of crashing. A response that lands after the user has left the screen must be ignored, which the isAdded guard handles. The waits rely on the test helper waitUntil and on the fake server returning one member with a receive of 200. That fixture data probably has to be added in the test setup, and it still needs a look.